Saving a note after the login session has quietly ended on the server does not give the user a clear outcome today. They should be told "Your session has ended, please log in again", stay on the Add Note screen, and keep what they typed, so a lost session does not cost them their note.

In NotesTest, saving a note through writeNote runs against ApiStub after mainAs logs in as asha. Nothing covers the server refusing that save. I can set up a lost session inside the test by replacing the default cookie store with a fresh one (CookieHandler.setDefault with a new CookieManager) after login but before saving. The next request then goes out without the session cookie, which is what happens when a session expires on the server. I am inferring the failure path from how the screen should behave. I still need to check how ApiStub answers a request with no session and what the note-saving code does with that answer.

The test should pin down three things. The latest toast reads "Your session has ended, please log in again". The focused fragment is still NoteFragment, with no navigation back to the notes list. The tvNote field still holds "Pipes arrived", so the text is not cleared. Resetting the cookies at that point, and not logging out, keeps the rest of the flow the same as a normal save.